Event posting and subscription across the app go through our own EventBusHelper wrapper instead of the EventBus library directly. The indirection adds nothing and muddies the code. HomeFragment and the other classes should use greenrobot's EventBus default instance directly, so that events 50 and the rest still flow as before.

HomeFragment currently calls EventBusHelper.getDefault() in three places. It posts BusEvent(50) when a question in lv_questions is tapped, after storing the selected quickask in AppData. It also registers the fragment in onCreateView and unregisters it in onDestroyView. It already imports greenrobot's Subscribe and ThreadMode, so the library is in use. Going straight to EventBus.getDefault() drops a layer that appears to add nothing. That is probably true, but I still need to confirm EventBusHelper.getDefault() only returns the default bus and has no custom builder or settings.

The register/unregister pairing in onCreateView/onDestroyView stays as it is. Since the helper's static post(int, Object) convenience is taking on the name BusEvent.post elsewhere, every caller project-wide has to move, and EventBusHelper is likely removed. A test should check that tapping a list item still delivers event 50 to subscribers, and that the fragment stops receiving events once its view is destroyed.